The checkin result page builds its description text from the account's user id and balance by calling `getBalance()`, but the wallet only has `getCoin()`. The wallet also imports two classes from package paths that have moved, so the build breaks. The wallet should compile again and report the balance the page expects.

Today the wallet manager imports `oqdgsg2` from `com.alipay.sdk.m.usercenter` and `etrbgkkrox2` from `com.alipay.sdk.checkin2`. Those classes now live under `com.alipay.sdk.m.auth` and `com.alipay.sdk.m.k0`, probably as part of the same package reshuffle that moves the checkin result activity onto `twd3` and `R`. The result page calls `ServiceRegistry.getAccount().getBalance()`. Whether that account object is this wallet manager still needs a look. The wallet exposes `getCoin()`, which returns the extension's coin value or 0 when that value is absent.

I'll fix the two imports and add a `getBalance()` that simply delegates to `getCoin()`. I'm not renaming `getCoin()`, because other callers probably depend on it and a thin alias keeps them working. Since it delegates, the balance shows 0 in exactly the cases where `getCoin()` returns 0. A test should pin down that `getBalance()` always equals `getCoin()`, including that zero case.